The schedule calendar loads each month's schedules from the server on the main thread, both when the screen opens and when the month changes, so the UI stalls while the request runs. Loading should happen off the main thread, and the grid should still redraw once the data arrives. Two related glitches should go too. A day whose memo no longer exists keeps showing the text of the previously selected day. A day whose schedule was deleted keeps its old id after the delete.

Right now onCreate hands calendarUpdater to handler, and the month-change refresh does the same. The runnable runs on the UI thread, so its month query goes out from the main thread. Posting was only a way to delay the first run until mMainHandler was assigned. I'll start calendarUpdater on its own Thread in both places. In onCreate that start has to come after mMainHandler is assigned, because the runnable reports progress and completion through it. A short comment will say why it sits there.

On a worker, the runnable can't call adapter.notifyDataSetChanged directly. I'll send message 3 to mMainHandler instead, which redraws the grid on the main thread. The later message 3 already redraws again after the progress indicator is hidden. I should still check the rest of the runnable in this file for direct view access, such as prev_view, and move any of it onto the UI thread. Rapid month switching could probably start overlapping loads, which is worth keeping in mind.

When the memo query for a day comes back empty, the branch does nothing, so et keeps the previous day's text and memo_org stays stale. I'll clear memo_org and, via runOnUiThread, empty et and reset bChanged, so that clearing the field doesn't count as an edit. After a delete, positionStatus is reset but positionId isn't, so a later save probably refers to a row that no longer exists. I'll set positionId to -1 there. Tests should check that no request is sent from the main looper while the month loads, that an empty memo clears the field, and that a deleted day has no id left.